The locale helper class is currently named `LocaleUtils2`, and callers across the browser import it under that name. Rename it to `LocaleUtils` and update every caller, including the mobile-network download dialog, so the codebase uses one consistent, clean name for this utility. Behaviour must not change.

In `MobileNetCheckDialog2`, the negative button label comes from `LocaleUtils2.isGrsEnabled()`. When it returns true, the label is `downloadsdk_mobile_dialog_wait_wifi`; otherwise it is `downloadsdk_mobile_dialog_wait`. The same helper is used by several view models, the download click handler (which also calls `shouldCheckInstallPermission()`), and the no-image dialog binding, which even takes the helper as a typed variable. The only thing wrong is the name. I want every reference to point at `com.huawei.browser.utils.LocaleUtils`, with the static calls left exactly as they are.

In this file that means changing one import and the one call site. I am not adding a shim or a deprecated alias, because a half-renamed helper would leave two names for one thing. Instead, every caller has to move together: the binding's `setVariable` cast and `setLocaleUtils` signature, the comments, and probably the layout XML that declares the `localeUtils` variable type, which I still need to check. A test should compile all callers and confirm that the label choice for the two `isGrsEnabled()` outcomes is unchanged.